The data-binding classes for the Wi-Fi screens (and similar ones across the app) still reference the old pre-AndroidX data-binding and support annotation packages. The project is moving to AndroidX, and a mixed setup will not compile or link cleanly. These classes need to build against AndroidX with no change in behaviour.

WlanDataLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors take android.databinding.DataBindingComponent as a fully qualified type. Once the project builds on AndroidX, those legacy types are probably absent or clash with the AndroidX ones. The base WlanDataLayoutBinding and mapBindings would then expect androidx.databinding.DataBindingComponent, so the signatures must match as well.

The fix is a package rename only: move the three imports to androidx.databinding and androidx.annotation, and switch both constructor parameters to androidx.databinding.DataBindingComponent. Everything else stays as it is: the call to mapBindings with 2 slots, the single local field passed to super, and the UiTitleAppbarBinding cast at bindings[1]. The sibling binding impls need the same edit, including the ones that use TextViewBindingAdapter. The base binding classes and any DataBindingComponent implementations probably need a look too. The main check is that the module compiles and that the Wi-Fi layouts still inflate and bind the title appbar.